The reminder panel binding declares its boolean LiveData fields with a type named `ud2`, whose meaning is unclear and which nothing in the file imports or explains. This affects both the casts in the field-change switch and the parameters of the `markDirtyBitN` handlers. It makes the class hard to read and probably keeps it from resolving against the real lifecycle types. These handlers should be typed with the standard AndroidX lifecycle LiveData type that the view model exposes. Change notifications for the reminder toggles must still mark the panel dirty exactly as they do today.

Today `ReminderPanelBinding` routes field changes through a switch on `localFieldId`. Some ids (0, 2, 6, 7, 12, 13, 16, 19, 21, among others) are included monitor items, cast to `MonitorItemBinding`. The rest (1, 3, 4, 5, 8, 9, 10, 11, 14, 15, 20) are cast to `ud2<Boolean>` and handed to the matching `markDirtyBitN`. Each of those handlers returns false unless `fieldId` equals `BR._all`. Otherwise it records its dirty bit and returns true. The logic is fine. The problem is only the type. `ud2` is an unclear name, and the file's imports say nothing about it: they cover `DataBindingComponent`, `LifecycleOwner` and `AppCompatResources` but no lifecycle LiveData class.

These fields are observable booleans owned by the view model, so the natural type is `androidx.lifecycle.MutableLiveData<Boolean>`. I'm choosing `MutableLiveData` rather than the broader `LiveData` for two reasons. It is probably what the view model fields are declared as. It also matches how `HealthDataBindingImpl` is being brought in line, where its five string handlers take `MutableLiveData<java.lang.String>`. Keeping both bindings on the same type avoids two conventions for the same kind of field. The handlers never call anything on the parameter anyway; they only flip a flag. So widening to `LiveData` would buy nothing here.

The edge case that matters is the cast itself. `onFieldChange` receives a plain `Object`. If any of these eleven fields is actually exposed as a read-only `LiveData` and not a `MutableLiveData`, the cast will throw at runtime the first time that field notifies. Before settling, I still need to check the reminder view model's declarations for each of the boolean fields. The generic argument is erased, so the `<Boolean>` part is unchecked and only documents intent. A wrong element type would not fail here.

The work itself is mechanical. I need one import of `androidx.lifecycle.MutableLiveData`, the eleven casts in the switch, and the eleven handler signatures. Nothing about `BR._all` checks, return values or dirty-bit assignments changes. The `MonitorItemBinding` branches stay exactly as they are. Whatever ids 17 and 18 map to, I leave them alone. I also want to make sure the handler bodies never relied on a method specific to `ud2`; from what I can see they only compare `fieldId` and set bits.

Beyond this file, `HealthDataBindingImpl` gets the same substitution, using raw `MutableLiveData` casts in its switch for ids 0 through 4. I should search the rest of the project for remaining uses of `ud2`. Any other binding or view model still referring to it would leave the same inconsistency behind. The new item bindings for SpO2 and the home bottom card don't observe LiveData at all: their `onFieldChange` simply returns false. So they need nothing here.

A test should pin down the contract of each boolean handler. Called with `BR._all`, it returns true and leaves the binding reporting pending bindings. Called with any other field id, it returns false. It should also drive `onFieldChange` with a real `MutableLiveData<Boolean>` for each of the eleven ids, to prove the cast succeeds. It should pass a `MonitorItemBinding` for the included-layout ids, to confirm those paths still work.